The user-info API interface declares every endpoint (checkUniqueInfo, updateMobile, updateEmail, updatePaymentHandle, addPaymentHandle, getUserInfo, getUserInfoByQuery, searchUsers, updateProfilePic, addEmail) as returning `l<...>` from `p4.b.l`. Nobody reading the interface can tell what that type is or how to consume it. Other service interfaces in the app are being moved to RxJava's `io.reactivex.Observable`. This interface should use the same standard type, so that callers and the Retrofit adapter see a recognisable reactive return type. Endpoints, URLs, request bodies and error bindings should stay exactly as they are.

Every method on UserInfoApi is a Retrofit declaration. It takes a dynamic `@Url` and, except for getUserInfo, either a `@QueryMap` of `HashMap<String, Any>` or a `@Body` request object, and it carries `@ErrorBinding(errorType = MobiquityErrorCodeDAOList::class)`. The methods use three HTTP verbs. checkUniqueInfo, getUserInfo, getUserInfoByQuery and searchUsers are `@GET`. updateMobile, updateEmail, updatePaymentHandle and updateProfilePic are `@PUT`. addPaymentHandle and addEmail are `@POST`. All of them return `l<T>`, imported from `p4.b.l`. That name is unclear. It says nothing about whether the result is a stream, a single value or something custom. So anyone wiring a caller has to dig to learn how to subscribe and what threading or error semantics apply.

The need is readability plus consistency. The sibling interfaces are getting the same treatment: ManageBankApi, KycApiService, ExportService and WelteVelApi. All of them swap `p4.b.l` for `io.reactivex.Observable` with identical type arguments. I want UserInfoApi to match them, so the whole networking layer speaks one plain RxJava type.

I choose `io.reactivex.Observable` and not `Single`, `Flowable` or suspend functions. The goal here is a rename of the declared type, not a change in behaviour. Callers presumably already treat these results as observable streams: subscribe, map, handle onError. Switching to `Single` would change their operator chains and completion semantics. Converting to coroutines would ripple through every caller and through the error handling that `@ErrorBinding` feeds. A typealias for `l` would be the smallest edit, but it keeps the opaque name in every signature and defeats the purpose. So I will change the import and each return type. Each generic argument stays exactly as it is: UniqueinfoResponse, UpdateuserinfoResponse, UserinformacoreResponse, UsersearchResponse and UpdateProfilePicResponse.

Retrofit picks a call adapter by the raw return type, so the adapter registered on the Retrofit instance that builds UserInfoApi has to handle the `io.reactivex` (RxJava 2) package. That needs a look. If the only adapter registered is keyed to the old type, these calls would fail at runtime when a method is first invoked, not at compile time. The `@ErrorBinding` annotations and the HTTP verbs stay untouched. Whatever reads the binding to decode MobiquityErrorCodeDAOList bodies probably inspects method annotations rather than the return type, but I should confirm that it still works with the new type.

Callers of UserInfoApi, probably repositories or use-case classes, may declare variables or return types as `l<...>`. They need to move to `Observable` as well. Any import of `p4.b.l` left in those files will either fail to compile or mismatch. I also want to check that nothing else in the project still depends on `p4.b.l` once the interfaces are converted, so the old type can go.

A test should build the Retrofit proxy for UserInfoApi with the production adapter setup. For each of the ten methods, it should assert that the raw return type is `io.reactivex.Observable` and that the type argument is the expected response class. A further test should mock a server error for one GET and one PUT endpoint. It should check that the error still surfaces through onError decoded as MobiquityErrorCodeDAOList, which pins down that error handling survives the type change.